After an existing alarm has been edited, adding and saving another alarm is not counted in analytics as a new alarm, so new-alarm numbers are wrong. The 12-hour and power-save toggles in Settings also report the opposite state. Both should report what the user actually did.

An alarm editor decides whether it is saving a new alarm or an existing one from TypeShow. Only setData, when it receives an alarm to edit, gives TypeShow a definite value. The constructor never resets it. After an edit, the next editor opened from the add button probably still carries a value that means "editing", or a default that reads that way. So its save is logged under the edit path instead of as "NewAlarmViewController / Save". I will set TypeShow to -1 in the EditAlarm constructor so every editor starts as a new one until setData says otherwise. That is cleaner than clearing it at each call site of the add button. In Settings, the branches on select send Hour_Disable and PSM_Disable when the toggle is switched on, and the Enable events when it is switched off. I will swap both pairs.

For tests, I will add a TestSupport helper that searches the Robolectric log for the "GoogleAnalyticsTracker" tag. In AlarmsTest, after the existing edit, the test will press add, wait, press but2, and assert that the new-alarm save was reported. Saved history should then contain 2 entries, not 1. SettingsTest will assert "12-Hour Off" and "PawerSaveMode Off" after each off button is pressed.